The shared error helper is still called as a top-level function, processError(error), while the utility code around it is becoming idiomatic Kotlin. Every caller, including this presenter, should call it on the error itself instead. Error handling and reporting must behave exactly as before.

Today this presenter calls processError(error) in three places. Two are RxJava error callbacks whose result is thrown away: the subscription chain ending in addTo(compositeDisposable) and the clearSavedPaymentCard() call. The third passes the result to abstractBaseActivity.onError. The helper is probably becoming an extension on Throwable, so the free-function form will no longer compile. Every call site has to switch to error.processError(). A wrapper that keeps the old signature would just leave two ways to do the same thing.

The receivers differ: Throwable in the Rx lambdas and in a catch block, and Exception or Resources.NotFoundException elsewhere. An extension on Throwable should cover all of them, but that still needs a check. Where the return value is used, its type must stay the same so onError and errorEvent.postValue keep working. The other callers, such as the view models, activities and GradientTextView, need the same edit. A test should confirm that a given error still produces the same result through onError and that the ignore-result paths still only log or handle it.